The background tools tests have two gaps. The crop test opens its tool through the Images label instead of Crop, so it does not check that the Crop entry itself launches the cropper. The overlay-layer test never checks that choosing "None" removes the layer. Both tests should follow the real tool labels and cover layer removal, so that regressions in these flows get caught.

In cropCutsTheCurrentBackground, the test calls openTool(R.string.images) and then expects CroppyActivity to start. That passes only if the Images entry leads to the cropper. It says nothing about whether the Crop entry works, which is what a user actually taps. I'll open the tool by R.string.crop so the test follows the user's path. The rest of the test stays the same: set the crop rect on the CropView, then check the resulting pixel.

anOverlayLayerIsAppliedWithItsOpacity stops after the opacity slider redraws the canvas, so removing a layer is untested. After the opacity check, I'll click the R.string.lbl_none item in the layer fragment's view and assert that vm.currentLayer.get() is null. I'll update the doc comment to describe this step. I assert on the view-model state, not on canvas pixels, because clearing the layer is what "None" should do directly, and a canvas comparison would need its own redraw wait. The click helper probably finds the view by its text, so "None" has to appear in the layer panel. That still needs checking, and the test will fail clearly if it doesn't. assertNull needs to be imported if it isn't already.